Creating a customer sends the currency under the body key currencyCodeId. The Business Central customer entity names that field currencyId, so the chosen currency does not land on the new customer. The create-customer body should use the service's field name.

CreateCustomerOperation builds its JSON body with SidecarRequestBuilder, renaming lookup inputs to the service's id fields: taxArea becomes taxAreaId, paymentTerms becomes paymentTermsId, and so on. The currencyCode input goes out as currencyCodeId, but the entity field is currencyId. The sales order operation already sends currencyCode as currencyId, and its comment even calls out the customer operation as the exception. So this is a naming mistake, not a deliberate difference. The fix is to send currencyCode under currencyId and update the comment that gives it as the rename example. I keep the input parameter name currencyCode so users' flows don't change; only the wire key moves.

UpdateCustomerOperation has the same mapping and comment, so it changes in the same way. The sales order comment that contrasts with the customer operation needs rewording too. A test should create and update a customer with a currency and check that the body carries currencyId and never currencyCodeId.